The finance web view swaps the whole page for the error screen whenever any single resource fails, such as an image, script or tracker. That wrecks pages that would otherwise work. The error screen should appear only when the page itself fails, and SSL errors should end the load cleanly before the error shows.

Today `onReceivedError` calls `showError()` for every failure. Its own doc comment admits the callback also fires for subresources, so one broken asset blanks an otherwise usable page. The `WebResourceRequest` passed in already says whether it belongs to the main frame, so I'll gate `showError()` on `request.isForMainFrame()`. I prefer that to filtering by error code or matching the failing URL against the page URL, because those are indirect and miss redirects. Subresource failures are then ignored and the page keeps whatever it rendered. I'll also update the comment to match. Any other error overrides in this client still need a look for the same unconditional behaviour.

`onReceivedSslError` shows the error but never answers the `SslErrorHandler`. An overridden callback should make an explicit decision, so I'll call `handler.cancel()` before `showError()`, and the load ends in a defined state. Tests should pin down four things. A subresource error leaves the page alone. A main-frame error shows the error. An SSL error calls `cancel()` on the handler. An SSL error still shows the error screen.